Comments throughout the app, including in the messages screen, are prefixed "Mended:" and describe an earlier correction (what something used to be called, or what was missing) instead of the code as it stands. Readers get confusing notes. Each should be removed, or reworded to explain only what is useful about the current code.

In this fragment, three "Mended:" notes remain. One in onResume says the view model keeps no logEvents, which adds nothing beyond the analytics.trackScreen call under it. One on messageClickListener mentions that the adapter's listener uses the names onLinkClicked and onRetry. That is already obvious from the overrides, though its second half, that a link goes through the view model's message event, is worth keeping. One above the rcvMessages setup lists view names. Of those, only the roles of mtbRefresh (retry) and clearButton (scroll) add anything.

So I drop the onResume note entirely, keep the link sentence, and shorten the view note to the two roles. The same pass covers the other files: FragmentObserver, ButtonListener, the DAOs and the view models. There I delete the notes and reword only two that explain something, such as CONFIRM_EMAIL versus the back arrow. Nothing executable changes, so there is no behavior for a test to pin. The build and existing tests should simply pass unchanged.